The constant-music options code is harder to read than it should be. The timer slider's upper bound is a bare 600 that can drift from the limit the music manager itself enforces. The timer callback also round-trips the value through a string. Lambda parameters are cryptic single letters. I want the same behaviour with clearer code and a single source of truth for the maximum.

Today the timer option builds its label with a lambda over `(c, d)`. It shows the generic "off" value when `d` equals 0 and otherwise defers to `ConstantMusicManager.timeDisplayText`. Its range is `new IntRange(0, 600)` with a hard-coded ceiling. On change it calls `setTimer(Integer.parseInt(integer.toString()))`, turning an Integer into a string and back for no reason. The frequency option uses the same terse `(c, d)` names, though the first argument is really the option's caption component. I plan to give the parameters descriptive names and take the slider's upper bound from a maximum owned by `ConstantMusicManager`, so the UI and the manager cannot disagree. I will also pass `ConstantMusicManager.SINGLETON::setTimer` directly and let unboxing handle the conversion. A null value would throw either way, so that path behaves the same. While I'm tidying, `MusicFrequency` has throwaway locals for `music.minDelay()` and `music.maxDelay()` that can be inlined into the `Math.min` calls.

None of this should change behaviour. A test should check three things: the slider still spans 0 to the manager's maximum, 0 still renders as the "off" label, and moving the slider passes the identical int to `setTimer`.